The hand-written serializer for EmbeddedImageModelResponse depends on hidden members of the DTO class: a constructor taking a presence bitmask plus a trailing null, and an oddly named write routine. It should decode and encode through the class's public constructor and properties, and it should report a missing required field clearly instead of passing a partial mask on.

Today deserialize collects four locals and a bitField0 mask, then hands everything to a constructor that takes the mask, the values and a trailing null. serialize delegates to `write$Self$kmp_release`, whose name is unclear and which ties this object to internals of the DTO. If those members are missing or differ in shape, the serializer cannot build. The same dependency runs through the sibling serializers, such as ImageModelResponse, FreeSubscriptionRequest, Ip2LocationResponse and InviteResponse, so they all move to the same approach together.

I check that bitField0 covers 0xf, meaning all four elements, and call throwMissingFieldException otherwise. Then I build with the public constructor, asserting only local0 (id) non-null because the other three are passed as they are, probably nullable. serialize writes id, height, width and created at indices 0 to 3 unconditionally, since unlike InviteResponse's link no default skipping applies here. Tests should cover a round trip, an input lacking any one key producing the missing-field error, and index order matching the descriptor.